The shared-preferences helper is read with different method names across the app: `getValue` in some activities, `b` in the request runnables, and `get` elsewhere. We want one consistent read call everywhere, so the token lookup reads the same in every caller and is easier to follow.

In CheckIllegalActivity the token is read twice, once in onCreate before getVehicleList and again in queryCarListEvent when a DeleteCarEvent triggers a refresh. Both reads call `prefs.getValue("token", "")`. Other code already reads the same store through `get`: HomeFragment2 uses `prefs.get("isLogin", ...)`, and CommonUtils reads phoneNum with `get` on a new helper built with the "calsalin" name. CarDetailActivity and the authorization and brand runnables still use `getValue` or `b`. I'm settling on `get`, since that is the name the newer callers already use, rather than keeping the older aliases in place.

Here the work is to switch both reads to `get`. The default stays "", and `toString()` still applies, so the token passed to getVehicleList should not change. I also have to bring the other remaining `getValue` and `b` callers over. I should also check whether the helper class ends up keeping or dropping the old method names. A test should confirm that the stored token, or "" when nothing is stored, still reaches getVehicleList on both the create path and the refresh path.